After signing in with a password or after resetting a password, the saved user profile is incomplete. The user's state, village (gam) and caste are missing, and so is the state of their business, job or company records. Screens that read these values show blanks until the user registers again. During registration, the state value also seems to keep stray whitespace. Every login path should save the same complete profile, and the state should be clean text, so the app behaves the same however the user got in.

EntrePasswordScreen and ResetNewPassword both copy the server response into several SharedPreferences files, such as UserLogInPref and UserBusinessPref. They write city, area, address and similar fields, but never gam, state or cast. The business, job and company blocks also skip their state fields. Any reader of those keys gets null after these two flows. Separately, registration splits a combined city/state string and assigns Item[1] directly. If the source is "Bhuj, Gujarat", the state is probably stored with a leading space, so trimming it is the fix there.

I'll add the missing puts next to the existing city writes in both activities. The two flows already duplicate the whole block, and moving it into a shared helper would be a larger refactor than this needs. The risk is key names. "BUSINESS_company_state", "BUSINESS_job_state" and the AppConstant key for company registration have to match whatever the readers expect, and I still need to check those readers. If the server sends no value, putString with null removes the key, so readers get null as they do today.

The tests should pin down several things. Registration should store exactly "Gujarat", both in the preferences and on the member record, which catches the whitespace problem. Password sign-in should move to the 9800000001 fixture, which probably carries state, gam, cast and a business detail. For that user I'll assert the state, gam and cast values in one concatenated string, so a failure shows all of them at once, and I'll check the business state separately. The reset-password test should assert "Gujarat Bhuj Other" for 9800000006.